Several places pass a Phone around under misleading names: placeCall takes a Phone called callManager, Account stores its Phone as callManager, and hasDeadCall calls it sessionManager. Readers mistake these for the manager itself. Name these values for what they are, without changing behaviour.

Inside CallManager, placeCall takes a Phone parameter named callManager. It throws "No account registered" when that parameter is null, compares it against the foreground call's account, and finally calls dial on it. Naming a Phone "callManager" inside the CallManager class itself is confusing, because it reads like a reference to the enclosing object. The same mismatch shows up in Account's field and constructor parameter, where the javadoc already says "the phone notified of this account". It also shows up in PhoneUtils.hasDeadCall, whose parameter is named sessionManager.

I'm doing a plain rename to phone everywhere, not changing any types, so every call site keeps compiling and nothing behaves differently. The null check, the account comparison, the hangup-or-connect branch and the dial call stay exactly as they are. I'm also rewording the hasDeadCall comment to say foreground, background and ringing, which matches the getters it calls. This is a pure rename, so the existing tests should cover it, and no new test is needed.